The paged list screens (fail, help, browsing, focus, recommend, wallet, tasks, search and others) each hardcode a page size of 20 in their load-more "end reached" check. If the server's page size changes, every screen has to be edited by hand. We want them all to share one page-size value.

Right now FaliActivity's onLoadMoreRequested compares mCurrentCounter against p * 20. If fewer items are loaded than p full pages, it calls adapter.loadMoreEnd() and returns. Otherwise it goes on to fetch the next page. The same literal 20 is repeated in HelpActivity, BrowsingActivity, FocusActivity, RecommendActivity, ElseActivity, WalletActivity, AllTaskActivity, SeachActivity, PauseActivity and AuditingActivity. It has to match whatever page size the requests actually ask for, so a constant is the natural fix. UriConstant in the http package already holds request-related values, so COUNT_SIZE belongs there rather than in a per-activity companion or BaseActivity. That way the presenters building the request can probably read the same value too. That still needs checking.

The comparison itself stays strict less-than. A final page that comes back exactly full still triggers one more request, which then ends loading. Each activity needs the UriConstant import. COUNT_SIZE must be set to 20 so the current behaviour doesn't change. A test should pin down that at p = 2, 35 items ends loading and 40 requests page 3.